The new-role wizard should refuse to move forward from the data step while any assigned business function has no data rule, reporting which function is missing one, yet still let the user go back a step without any check. No test pins this asymmetry today, so a regression could slip through unnoticed.

The existing tests in NewRoleTest drive the form through a command script and check the printed output, for example that a duplicate role name gives "tip: 角色名称已存在。" and no activeTab switch. The wizard's handling of the data step has no such coverage. Since I expect no production change to be needed, the current code probably already validates on btnnext and skips validation on btnprev. This test is meant to lock that in rather than fix it.

I set up a business function (hbss_hrbuca id 11, "Payroll") and an hrcs_entityctrl row tying hrpi_person to it with ctrlperm true. Then I pick that entity in tree_allfunctionperm, add the node, fill in number and name, and press btnnext three times and btnprev once. I slice the output between the last btnnext and the btnprev. That slice must contain "error: 业务职能“Payroll”未设置数据规则。" and no activeTab, so the error is tied to the blocked step. The output must then end with the exact btnprev response: activeTab tabpage2, show btnprev, show btnnext, hide btnsave. This shows that going back changes the page with no rule check.